Themes can come with a key effect, but pressing a key never shows it, on the keyboard or in the theme preview. A user who picks a theme because of its effect sees nothing when they type. The wanted behaviour: when a key is pressed, the theme's effect image appears over that key for a short moment and then goes away. This should work both while typing and when touching a key in the preview. Themes with no effect, or with the effect set to "none", should look and behave as they do today.

Today KeyboardView's onDraw translates by the padding, calls drawKey for every key in the keyboard and restores the canvas. Nothing in it draws a theme's press effect. KeyVisuals holds backgrounds and colours but no effect drawable, so the effect named in the theme config never gets loaded. I'll give KeyVisuals a nullable mEffect. It is loaded from the "effects/<name>/preview.png" asset when the config names an effect that is neither empty nor "none".

In KeyboardView I'll keep the key currently showing the effect and clear it with a Runnable posted KEY_EFFECT_DURATION (300 ms) later, then invalidate. A second press moves the effect to the new key, so I remove the pending callback before posting again, and the last press decides when the effect ends. I draw the effect after all the keys, so it sits on top, and inside the translated canvas, so key coordinates work unchanged. The key is often wider than it is tall, so the effect gets a square the key's height, centred horizontally on the key. Otherwise wide keys such as the spacebar would stretch it. A null key or a theme without an effect returns early, so nothing is scheduled.

The shared method should be protected so both callers can use it. MainKeyboardView calls it where it sets the pressed key. The preview doesn't type, so MainPreviewKeyboardView calls it on ACTION_DOWN with the touch point minus the padding. A test should check that pressing a key under a theme with an effect draws the effect, that the effect is gone after the delay, and that a "none" theme draws nothing extra.